Several places in the JavaScript bridge code and nearby helpers wrap values that are probably already strings in redundant conversions, such as calling toString() on a String or passing a path through String.valueOf before building a File. This makes the checks harder to read and easy to misjudge. The code should express the same checks directly, with behaviour otherwise unchanged.

In JSBridgeCrypt, the URL/redirect check calls toString() on url and redirect before equals("0") and before matching the ZIP URL pattern. Since matches is called on url.toString(), it does not show that url is a String; url and redirect are probably Strings, so toString() only adds noise. In isInSoundDir, the base directory from FileUtil.getExternalStoragePackageDataDir is passed through String.valueOf before new File(...). I believe that method returns a String, so the wrapper can go, but I should confirm its return type. The other bridge class, Utils.getHash and DownloadThread have the same pattern, so I am cleaning them all up together.

One edge case matters. String.valueOf(null) yields the literal "null", which would become a relative File. Passing null straight to new File throws NullPointerException. That is not caught by the IOException handler visible in isInSoundDir, so I need to check whether the data-dir helper can return null. For url and redirect nothing changes, since toString() on null already threw. A test should check that isInSoundDir accepts a file under the base directory and rejects one outside it. It should also check that the "0"/"0" case still skips the URL warning.